The SDK code has many explicit casts that do nothing. Typed collections and getters already return the right type, yet the code casts them again. Examples are the icon lookups in the VAST player, the Gson TypeToken results, the `getString` and `getParcelableExtra` calls, and the first element pulled from business-rule lists. These casts clutter the code and trigger redundant-cast warnings. They also hide where a type really comes from. The goal is to remove them without changing any behaviour.

In VastPlayer, `linearAdDetails.getIcons().get(0)` is cast to `Icon` five times. This happens when reading the offset, the static resource and the duration, and again in `getIconViewTracking`. Since the local is assigned as `final Icon icon = (Icon) ...`, the list is probably already typed with `Icon`. That would make every cast a compile-time no-op. I drop the casts and keep the call chains as they are. I considered reusing the local `icon` variable in the later lines, and that would be tidier. But it is a separate refactor, and `getIconViewTracking` has no access to that local anyway.

The same cleanup applies elsewhere. VASTNetworkHandler casts `yourArray.get(0)` to `BusinessRules`. BMOfferlistActivity casts `getString` to `String`. NetworkReachability casts `getParcelableExtra` to `NetworkInfo`, and the generic return already infers that type. BusinessRulesHandler and MRAIDNetworkHandler cast `TypeToken.getType()` to `Type`, and MRAIDNetworkHandler also casts the `fromJson` result to `ArrayList`. Once those go, the `java.lang.reflect.Type` import is unused and should be deleted. I leave the `getSerializableExtra` cast alone because it is actually needed. Behaviour must stay identical, including the empty-array case: `get(0)` throwing still lands in the existing catch as AD_FAILED. A test only needs to confirm that the code compiles cleanly. It should also confirm that icon show and hide scheduling and business-rule parsing behave as before.